In the services hub, tapping the pensioners (mostamery) option starts a user lookup. If the user closes the hub before that reply arrives, the hub must stay closed. Today the late reply can bring the hub or its pensioners flow back, which confuses users who already backed out.

Tapping mostamery_layout in CategoryFragment triggers a "GET shoma/get_user" request. The reply callback probably keeps acting on the hub, for example by showing a dialog or reopening a flow from the fragment. It probably does this without checking whether the hub is still added. After a dismiss, that stale callback can bring a CategoryFragment back into the activity's fragment manager. The natural guard is to ignore the reply once the fragment is no longer added or its view is gone. I also still need to check whether the callback goes through the activity's fragment manager, since that path would skip the fragment's own lifecycle.

The test has to pin down the race exactly. It shows the hub with a rial wallet and records how many get_user calls exist so far. It then clicks, dismisses at once, and waits until a new get_user call is seen, so the reply really is in flight. After a further idle, it asserts that no CategoryFragment remains in the activity's supportFragmentManager.